Today a request for content of given types within a media always carries the stored user id. A caller cannot query that list on behalf of a different user, for example when viewing someone else's media. The request should accept an explicit user id that takes the place of the stored one when given. When none is given, it should fall back to the stored id as it does now.

GetContentListByTypeParams builds its request map by calling super.getMap() and then putting mediaId, contentTypes and isOwner. The comment I'm adding reflects my understanding that the base class puts the stored userId into the map. Probably that comes from session state, though I should confirm it in BaseListParam. So there is no way to ask for the list as another user. The simplest fix is a public userId field that overwrites the map entry after super.getMap(). It does so only when non-null, so existing callers that never set it keep the stored id. The sibling params classes (media info, create message, content list by category) are getting the same treatment, so the pattern stays consistent.

The field must also be written in writeToParcel and read back in the Parcel constructor. Both happen after isOwner, in the same order, or the object will corrupt on unparceling. A test should check that a null userId leaves the base value in place. It should also check that a set userId replaces it, and that a parcel round trip keeps the field.